The event log class does not build against the rest of the app. Its subscription-state types are not resolved, its auth-state hook has a parameter type that does not match what callers pass, and it gets the app context through calls that are not part of the Firebase API. It should compile and log as before.

The log class references SubState and SubStateListener in logUserState but does not import them. They are nested in SubscriptionBilling, so they need explicit imports. Another class that uses the same types needs the same two imports.

onAuthStateChanged currently takes a FirebaseAccountManager. That class is an abstract static holder, and its listener dispatches a FirebaseAuth. The hook probably should take the nested FirebaseAccountManager.AuthStateCallback type that the dispatcher hands over. I still need to confirm that the type exists and that callers pass it.

The context lookup FirebaseAuth.getInstance().d().k() uses names whose meaning is unclear and that do not match the Firebase API. I'm switching it to getApp().getApplicationContext(), the same form FirebaseAccountManager and PrimarySubscriptionListener now use, so every class gets the context the same way. The body of onAuthStateChanged stays as it is and still appends "AuthL state changed".

A test should pin down that the class compiles, that logUserState obtains a non-null application context, and that the auth hook still writes its entry.